The per-channel episode screen cannot yet be driven by its view model. The screen has no way to hand it the channel it shows or read that back. It cannot start the episode list with the filter the user last saved for that channel, or the default one. The channel's cover cannot be loaded without blocking the main thread, and the user cannot mark every episode of a show up to now as played. These are needed so that opening a channel shows its stored episodes straight away under the right filter, and so marking a show as played takes effect at once.

The view model already pages one channel's episodes under a per-channel filter. It holds channelId, episodeFilter, a filterSubject, filterLiveData, a disposables container, the channelRepository and the userManager, and it can reload through loadPage(0). Nothing lets the screen set the channel, wire the filter to the list, fetch the cover, or mark the show. So I need an accessor pair for the channel id and three entry points: init, cover loading and mark-as-played. init depends on channelId being set first, and cover loading depends on channelImage being set first. I'll state both preconditions in the doc comments instead of guarding them.

For init, I load the saved filter with EpisodeFilter.loadEpisodeFilter(channelId). I build channelContent as filterSubject.switchMap over an EpisodeListLoader that carries the channel id and the interaction source. Then I push the filter into both the subject and filterLiveData. I choose switchMap over subscribing to each filter separately because switchMap drops a load that is still in flight when the user picks another filter, so stale results cannot overwrite newer ones. The loader returns stored episodes first, so the list appears before the network answers.

Cover loading wraps a PlaceholderImageLoader in Observable.fromCallable. It runs on the io scheduler, delivers on the main thread to a consumer bound to the view model, and goes into disposables so it is cleared with the model. Marking as played does four things in order. It sends the mark-show-as-played event through EventTracker. It inserts or updates a ConsumableShow stamped with the current time for channelId, so the show's older episodes count as played. It refreshes the user's followed shows and reloads from page 0. Undoing is left to MarkAsPlayedClickListener.

ContentCache.isMarkedAsPlayed also needs a change. It currently asks consumableShowDao for a show older than Long.MAX_VALUE, which only approximates "a row exists". Its comment says a show counts as marked while a ConsumableShow row exists, so I'll query that directly with getMarkAsPlayedShow. That DAO query still needs a look to confirm it matches by show id alone.

Tests should pin down several things. init publishes the saved or default filter to filterLiveData. A newly emitted filter replaces the previous load. markShowAsPlayed leaves a row for the channel, makes isMarkedAsPlayed true, and reloads from the first page. After the undo removes the row, isMarkedAsPlayed returns false again.